Preference keys are spelled out as raw string literals wherever settings are read or written. In the TV guide screen, "last_channel_number" is typed separately for the save on channel selection and for the two reads that restore the last channel. A typo in any one copy would quietly break channel restoring, and nothing would flag it. The keys should be defined in one shared place, so every reader and writer uses the same name.

TvGuideActivity saves the selected channel's accessNum under "last_channel_number" in the channel-list selection handler. It reads the same literal back in two places: once in the restore path that runs when channelAdapter is non-null, and once in initChannelList, where the value goes through getChannelPositionByNumber to pick the starting position. Nothing forces those three strings to match. A mismatch would only show up as the guide opening at the top instead of the last channel. VodActivity's "last_sort_index" and the "app_configurated" flag written by SettingsActivity and ConfiguratorActivity have the same weakness.

My plan is to give the Settings class public key constants (KEY_LAST_CHANNEL_NUMBER, KEY_LAST_SORT_INDEX, KEY_APP_CONFIGURATED) and switch every call site to them. I prefer this to typed getters and setters per setting because it leaves the saveInt/getInt/saveBoolean API alone and keeps the edit mechanical. The constant values must stay exactly equal to today's strings, or stored preferences from installed versions would stop being found. "app_configurated" keeps its spelling for that reason. In SettingsActivity I'll use the fully qualified com.caltaren.app.Settings, probably to avoid a name clash there; that still needs a check. Other readers of these keys, such as wherever app_configurated is checked at startup, still need a search. A test should save a channel number, restart the guide, and confirm the same channel is selected.